StateAction refers to Kotlin runtime types by unclear short aliases: a7.Unit for Unit and a7.d_2 for the exception thrown after a missing value. That is hard to read and out of step with the rest of the codebase. The file should use the real kotlin names so readers and tools recognise them.

In StateAction, three branches read a value, and when it is null they build the message "Required value was null.", pass it to b1.b_2.d, and then throw a7.d_2. Sibling code (BroadcastScreenKt, TaskRunner, LambdaDispatcher) is moving from a7.d_2 to kotlin.NoWhenBranchMatchedException, and from a7.o_2.a or base.UnitValue to kotlin.Unit. So I read a7.d_2 as the no-branch-matched exception and a7.Unit as kotlin.Unit. I swap the import and the three throw sites to match.

I am not trying to give clearer exceptions here, for example an IllegalStateException carrying the message. That would change what callers see. The aim is only naming. The null checks, the message text and the call to b1.b_2.d stay exactly as they are. I should still check whether other files import a7.Unit or a7.d_2 and update them the same way. A test should pin down that a null value still makes each branch throw NoWhenBranchMatchedException after b1.b_2.d is called, and that a non-null value is returned unchanged.